In the Robolectric tests, nothing ever draws the app's windows while the driver runs the looper. Scrolls, flings and pull-to-refresh gestures on lists therefore never move forward, so tests of load-more and refresh on swipe cannot pass. The test driver should behave like a real screen that redraws between looper steps.

Right now the driver's run loop only sleeps, idles the main looper in 40 ms steps and follows activity changes. Nothing calls draw on the view tree. Many widgets, such as the scroller behind a ListView fling, probably advance their animation from draw or computeScroll. Without a draw pass they stay frozen, so swiping to the end of a list or pulling down to refresh has no effect. Calling a scroll method from each test would be brittle. Drawing the top window once per loop step, the way the screen would, fixes this for all of them at once.

I'll keep one ARGB_8888 bitmap and make it again only when the root view's size changes, so each step doesn't allocate a new one. I'll skip the draw when the driver is closed, when there is no window, or when the root view has zero width or height, because an unlaid view can't back a bitmap. Some of the tests that depend on this use native graphics mode. A test should check that swiping up loads the next page and pulling down resets the list.